Loading the permit transaction's protobuf classes fails, or would fail, when the class initialises. Its embedded descriptor is half-renamed. The package still says wavesenterprise, the permission_op field still points at a wavesenterprise type, and atomic_badge now points at vallaria. The descriptor should consistently declare the vallaria package, reference vallaria.PermissionOp and vallaria.AtomicBadge, and use the com.vallaria Java package. That way the message loads and links against its dependencies like the other rebranded transaction types.

The serialized descriptor for PermitTransaction declares package wavesenterprise. It types permission_op as .wavesenterprise.PermissionOp and atomic_badge as .vallaria.AtomicBadge. The atomic_badge entry was renamed in the text, but its length prefixes were not updated. The type-name prefix still reads \034, the field entry still reads \0222, and the message prefix is still \374\001. The parser will read past the real string and corrupt everything after it. Even if the bytes parsed, the file mixes two packages, and the references would not resolve against dependencies that declare vallaria. The file options also still carry the com.wavesenterprise Java package plus the wavesenterprise go_package and csharp_namespace.

Patching the broken length bytes would not be enough, because the package and the permission_op reference would still disagree. So I am writing the whole descriptor consistently in one pass. That means package vallaria, both message references under .vallaria, and every enclosing length recomputed: the message becomes \356\001, and the two field entries become 45 and 43 bytes. The options are reduced to java_package com.vallaria.transaction.protobuf.acl with java_multiple_files, and go_package and csharp_namespace are dropped. The create, call, transfer and update contract descriptors get the same treatment. The imports stay permission_op.proto then atomic_badge.proto, so the dependency order the comment requires is unchanged. I still need to confirm that the PermissionOp and AtomicBadge outer classes declare package vallaria. If they do not, linking fails here.

A test should load PermitTransactionOuterClass and assert that the message full name is vallaria.PermitTransaction. It should check that fields 6 and 7 resolve to vallaria.PermissionOp and vallaria.AtomicBadge, that all nine field numbers are intact, and that a populated message round-trips through serialization.